The upload tests share one screen of Swing windows, and one failing test often drags the rest down with it. Today a test waits for "a dialog holding a JOptionPane" (or a JFileChooser) without regard to which dialog it is. A leftover error box or a certificate prompt from an earlier step can therefore be answered in place of the one the test means. Each upload test also starts by waiting for earlier monitors but never closes what a failed test left open. When a wait times out, the message does not say what is actually on screen. The tests should pick the right dialog, recover from leftovers, and report what is showing when they time out.

Right now `TestHost.inDialog(type)` returns a component of the given type from the first showing `JDialog` that contains one. In this file `dismiss()` uses it to read and close refusal messages. `choose` and the browse test use it to find the file chooser. Every `JOptionPane` looks the same to it. Both the err.noDir refusal and the err.zero message come out of `dismiss()`. An upload that fails in an earlier test can leave its own option pane open, and `dismiss()` would happily read that one and press OK. The assertion then compares the wrong text, or it passes by accident. `HttpsProxyTest` already works around this by casting the pane's root parent to `JDialog` and checking the title "Invalid Certificate" after the fact. That check should be done by the lookup itself.

So I am giving `inDialog` a title argument, with null meaning any title. The file chooser callers here pass null, because its dialog title is not the point. `dismiss` takes the title its caller expects. For the size, directory and size-limit refusals that title is `Messages.getMessage("err.noUpload")`. I look it up once in `refusalsOfDirectoriesSizesAndEmptyFiles` and pass it to each call. The zero-byte file is a different case: it reaches the upload path and fails there, so its box is titled `err.generic1`. I am inferring those titles from the messages the applet already uses, and they still need a check against where the applet builds these dialogs. Another option was to filter by message text instead of title. But the message is exactly what the test asserts on, so filtering by it would hide the very mismatch we want to catch.

For setup, `startServer` currently calls `noMonitor()`, which only waits for an earlier upload monitor to go away. A leftover error dialog is not a monitor, so it survives into the next test. The new `TestHost.closeLeftovers()` waits for every showing `Dialog`, and every `Frame` whose title starts with "Upload", to close. If that wait times out, it prints a note and disposes all windows on the EDT. The wait comes first on purpose: a monitor that is just finishing should close normally, not be killed mid-upload. The dispose covers everything, including the hosts' frames. That is acceptable because each test starts fresh applets. `noMonitor()` stays, since it is still used mid-test before the empty-file drop and inside the HTTPS loop.

For diagnosis, the timeout message of `await` appends `showing()`. That is the title of each showing window other than the "Host of" frames, plus the text of any option panes inside it. A wrong-title wait then says what was up instead of just timing out.

Other callers must move to the new signature too. `HttpsProxyTest` needs "Invalid Certificate", "Proxy Server Password Required" and `err.generic1`. `FtpUploadTest` needs "Connect to:". Both also switch their setup to `closeLeftovers`. What the tests should pin down is that each refusal text arrives in a dialog with its expected title. If the title is wrong, the result should be a timeout that lists the dialogs that were showing, not a silent match.